In the topic list, feed tag buttons show the wrong selected state. When a selection is refused, the button still looks checked. When rows are recycled during scrolling, a tag can show another tag's checked state or stay disabled. Each tag button should always match whether that tag is really in the selected list.

In the adapter's bind code, one branch disables rbFeedTag, but the other branch only makes tv_show_detail visible. A recycled view that was disabled for a row without details therefore stays disabled for a row that has them, so I re-enable it there. The checked state is never set from the data during binding. The recycled button keeps whatever check it last had. Its background and text colour are painted from isChecked(feedTag), so the two can disagree. If I set the check state while the old listener is still attached, that listener fires setCheckFeedTag for the previous row's tag. So I detach the listener, set checked from isChecked(feedTag), and then attach the new one.

Inside onCheckedChanged, setCheckFeedTag can refuse the toggle, and the tag then stays out of feedTags. The repaint that follows already reads feedTags, but the RadioButton's own checked flag stays on. I reset it from isChecked(feedTag) the same way: detach, set, reattach this, so the listener doesn't fire again in a loop. A test should cover three things: a refused toggle leaves the button unchecked, a scroll or rebind does not carry check state across rows, and a rebind does not call setCheckFeedTag.